The shared database agent on HCApplication still uses the old "s"-prefixed static field name, unlike the rest of the code's naming. It should be renamed, and every place that reaches the agent, including the invasions screen's invasion-count loader, should use the new name so the project keeps compiling.

When the invasion info is present, InvasionsMainFragment starts an InvasionsMainFragment$2 task to load the invasion count. It passes the agent through Objects.requireNonNull(HCApplication.sDatabaseAgent). Once the field on HCApplication is renamed to databaseAgent, this reference no longer compiles. The same is true at every other call site, such as HCDatabaseLoader, SpeedUpDialogFragment, GuildStoreAdapter and ErrorPopupDialogFragment, so they all switch together. I could keep the old name as a second alias, but two names for one static would only drift apart, so I'm doing a clean rename.

Behaviour must stay the same. requireNonNull still throws at once if no agent is set, and the points text is still filled in right away. Comments that mention sDatabaseAgent, like the one in InvasionsRewardsFragment, probably need a look too. A build is the main check. A test could also confirm that a null agent still makes this path throw rather than fail quietly.